The personal center screen has fallen out of step with the code it depends on. Its calls into the complaint and messaging service, the avatar image options, the update-info event check and the camera permission checks no longer line up with what those parts expose, so the screen does not build cleanly. I want the fragment brought back into line so it works as before. Tapping complaint or my-messages opens the right page, the avatar shows the personal icon while loading or on failure, profile refreshes happen on update events, and the AR and scan buttons still ask for camera permission.

Right now the fragment's complaint click handler calls `startComplaint("")` on the `XiangWenService` loaded through `VocServiceLoader`. The other handler calls `startMyComplaints("2", "1")`. For the avatar it builds a `RequestOptions` with two calls whose names, `y0` and `x`, are unclear, each given `R.mipmap.icon_personal`. `onUpdateInfo` gates `refreshUserInfo()` on `updateInfoEvent.shouldUpdate()`. The AR and scan paths pass `mContext` into `DexterExt.checkPermission`. These are the points where the fragment touches other code, and the related activity is being moved to the same kind of readable names (`ViewPager1Delegate.install`, `getPhoto`, `getUsername`).

I match each call site to the readable API it now has to use, without changing behaviour. The service entry points become `openComplaint` and `openMessagePage`, keeping the same arguments. The arguments are the empty string for the complaint page and "2", "1" for the message page. On the image options I use `placeholder` and `error`, which is what the nearby comment already describes: the personal icon covers the placeholder states. The event check reads the `isUpdate` field directly. I could wrap the field in an accessor, but that means editing the event class. I'd rather follow whatever `UpdateInfoEvent` actually exposes, and I still need to confirm that it is a public boolean.

For the permission checks I pass `getActivity()` in place of `mContext`. Dexter probably wants an Activity, and the nested check inside `onGranted` needs the same change so both calls agree. `getActivity()` can be null if the fragment is detached, but these run from click handlers on a visible view, so that risk is small. The overridePendingTransition calls already rely on `getActivity()` too. I also update the comment in `onUpdateInfo`. The comment above the complaint call still names `startComplaint` and should be updated to match.

A test should check three things. The complaint and messages clicks call the service with the same arguments as before. An event with `isUpdate` false does not trigger a refresh, and one with true does. The avatar request uses the personal icon for both placeholder and error.